Download tests interfere with each other. Clearing the library empties the database tables, but the download manager is shared across the whole process, so a download left over by an earlier test can still occupy it. Each test should start with both the library and the manager empty.

Right now clearLibrary only deletes every row from the DownloadMovieBean, TaskItem, MovieFavoriteBean and PlayRecord tables through LiteOrmHelper. Its comment assumes the database is the only state that outlives a test. MovieDownloadManager is a process-wide singleton, though. If an earlier test leaves a download running or marked in progress, the manager probably still counts it as active while its rows are gone. A later test can then see stale state or find the manager busy, and the result depends on test order.

I would rather have clearLibrary tidy the manager too than rebuild the singleton or add per-test teardown. It already runs for every test, and the manager's own resetInterruptedDownloads and refreshDownloadState calls fit this job. Order matters: the tables are wiped first, so the refresh rebuilds from empty storage. I'll update the comment to mention the managers. A test should start a download, clear, and check that a fresh download is accepted and no stale entry remains.